Every backend address in the app is a fixed production URL, so there is no way to point a build at a local stub server or another backend without editing code. One setting should redirect every REST, websocket and media address to another origin and keep each path. With the setting unset, nothing should change.

Right now the default `baseUrl` of `ApiHttp` is a literal production URL. The same is true for `AuthRepository`, `WebRtcRepository`, `AppVersionRepository`, the realtime websocket URL and the media origins. The constructors do accept a `baseUrl` (the realtime client a `wsUrl`), but overriding it per class would mean every caller passing the right value, and the media code has no such hook. The better fix is a small shared helper in core that reads one system property. It swaps only the scheme and host of each built-in URL and keeps the path, so `/api/v1` survives. ws-style URLs map to ws or wss depending on the override's scheme. I wrap the `ApiHttp` default with that helper and leave its existing `trimEnd` call alone.

Edge cases: an unset or blank property, or one without "://", must leave the URL untouched, and a trailing slash on the property should not produce a double slash. While I'm in `postMultipartData`, I mark `onProgress` as `noinline`. It is only passed on as a value to `postMultipart`, so the marking makes that explicit. Tests should cover three cases: property unset, so the base URL is unchanged; set to an http origin, so it becomes that origin plus `/api/v1`; and a wss URL rebased onto an http origin, which comes out as ws.